SignInRequest and its sibling parcelables (ParcelableTitle, AccountAccessRequest, and others) still extend the in-house ParcelableBase. They should share the Play services AbstractSafeParcelable base instead, so that they fit in with the rest of the gms parcelables. Their wire format must stay the same for whatever reads them back.

SignInRequest extends ParcelableBase from the parcel package today. Its CREATOR is a ParcelableCreator built with id 2, and it writes its fields through ParcelWriter. The class comment says the ids must stay in step with whatever reads them back. I want every one of these parcelables on one common base, the gms AbstractSafeParcelable. I am not rewriting each class by hand. Only the import and the extends clause change. The CREATOR, the version/account fields and the ParcelWriter use stay as they are, so the serialized layout should not move. The same swap goes into ParcelableTitle (creator id 13), AccountAccessRequest (id 3) and the other subclasses, so that nothing is left on two bases.

I still need to check that AbstractSafeParcelable gives the same contract ParcelableBase did. Probably that means describeContents and any abstract write hook that these classes override. If signatures differ, the overrides will fail to compile or will quietly stop overriding. A test should round-trip a SignInRequest through a Parcel and confirm that version and account come back intact. I would do the same for the sibling classes, and check that each CREATOR id is unchanged.